The AdListener callbacks in the splash-screen activity and the final ad screen still use placeholder parameter names like arg0 and arg1. That makes the ad-handling code harder to read and maintain. The callbacks should have descriptive parameter names, with no change in behavior.

In SplashScreenPubli, the AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take Ad arg0, and the error code is named arg1. None of the bodies uses these parameters by name. onDismissScreen calls finalizarApp(), and onReceiveAd checks interstitialAds.isReady() and then shows the ad. Publi_Final implements the same listener with the same kind of names, including onClick(View arg0), and one callback there already uses Ad ad. So I rename everything consistently: ad for the Ad, error for the ErrorCode, and v for the View in onClick.

This is a pure rename. The signatures keep their types, so the @Override methods still match the interface, and no bodies change. The only thing to check is that no body refers to an old name, and the lines I'm touching show none do. There is nothing new to test. Compiling and running the existing ad flow is enough to confirm that behavior is unchanged.